The Utils helper carries misleading leftovers. The variable that holds the device identifier is called szImei, even though the value is an ANDROID_ID or a random UUID and never an IMEI. There is also an unused JSONObject import and instance in the device-list check. Readers get the wrong idea of what data is collected. The cleanup should change no behaviour.

In the method that writes the installation id file, the value comes from Settings.Secure.ANDROID_ID. It falls back to UUID.randomUUID() when that is null or equals the known fixed value "9774d56d682e549c". The variable is still named szImei, which suggests a telephony IMEI that is never read. I am renaming it to androidId. Control flow, the fallback, and the bytes passed to out.write all stay the same. In the devices-list lookup, a JSONObject is built and never used, because the parsing goes through Gson.fromJson. I am dropping that instance and the org.json import that only it needed. Before removing the import I need to check that nothing else in Utils uses org.json.

The same cleanup makes sense in the callers: pref becomes appId in UUAdPlatform, extData becomes devicesList where it is passed to setSharepreferences, and l becomes millisUntilFinished in UURewardedAd's onTick. These are pure renames. A test would pin behaviour. The id file still gets ANDROID_ID when it is valid and a UUID otherwise, and the devices-list check returns the same result for the same stored JSON.